The owner-centre acceptance tests pass even if the screens ignore what the user picked. Opening the first device only proves the detail screen shows the first device. The nearby-lessors screen is checked only for the lessor's name, never its rental total. The tests should catch a screen that shows default or first-item data, or a wrong price.

Right now the device flow taps position 0 in device_list and expects "SN100001". A detail screen that always loads the first device, or ignores the passed id, would still pass. Tapping position 1 and expecting "SN200001" shows that the tapped row's device reaches DeviceDetailActivity. It probably still needs a look that the fake server returns at least two devices in that order. The related-orders step keeps using the first child of the detail's list, which is fine.

For NearByLessorsActivity, the test only asserts "张三", so the price line is never checked. I want to assert the total the screen shows by default: starting tomorrow for 7 days, at the lessor's 7-day price, which should read "7天共计385.0元". That pins down both the default rental span and the use of the 7-day tier rather than another tier. The exact text, with the ".0" and "元", has to match how the screen formats it. The same pattern applies to the hosting and long-rent tests, which should pick non-default options and check the derived amounts.